The instrumented tests for shops, my lists and subscriptions interfere with each other. A screen that finishes itself through a view model leaves that finish request behind, and it then closes screens in later tests, or later in the same test. This makes the tests flaky and order-dependent. Each test, and each new screen opened after a form closes, should start clean.

Today ShopTest, MyListsTest and SubscriptionsTest start the backend once per class and open activities directly. A view model's finish() goes out through LiveDataBus, which lives for the whole process. The event stays there, so the next activity that subscribes probably receives it and closes itself. This can happen in the next test method, or inside the same test: in the shop creation test, CreateStoreActivity finishes (we wait on form.isFinishing) and then StoreDetailActivity is opened. That detail screen can be closed by the leftover event before its name ever loads.

The fix is to clear the bus around each test. I'll add a clearBus function marked with both @Before and @After that calls LiveDataBus.clear(). That gives every method an empty bus, even when a previous test failed partway through. MyListsTest and SubscriptionsTest get the same member. Clearing per test is not enough for ShopTest, because the stale event comes from earlier in the same test. So I also call clearBus() right after the create form finishes and before opening StoreDetailActivity. What must hold afterwards: the own-store detail still shows "北辰设备" and "编辑", and it is no longer closed early.